In the settings screen's view binding, the fields that hold the clicked views have names like view7f080102, which are hex-style numbers. Nobody can tell which view is the feedback row, the policy row or the privacy layout without tracing each field back to the findRequiredView call that sets it. That makes the binding and its unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, and behaviour should not change. This is part of a wider readability pass.

The binding looks up three views by id: R.id.feedback, R.id.policy and R.id.layoutPrivacy. It gives each one a DebouncingOnClickListener that calls viewClick on the fragment. It also keeps a reference to each view in a field, so that unbind can set the listener to null and then drop the reference. Right now those fields are called view7f080102, view7f08026c and view7f0801aa. Those names say nothing about which view each one holds. In unbind, the only way to check that each cleared listener matches the right view is to match the odd names back up by hand. It is unclear why they were named this way.

I am going to rename them after the id each one holds: feedbackClickView, policyClickView and layoutPrivacyClickView. I could also drop the fields and look the views up again in unbind. But the existing comment says the clicked views are kept so that unbind can remove their listeners. Keeping the fields and only renaming them keeps the same structure and the same order of cleanup. Every use has to move together. That means the three declarations, the three assignments in the constructor, and the three set-to-null pairs in unbind. Each of these is private, so nothing outside this class should refer to them. Still, I will search the project to be sure.

The related cleanup in other files fits this pass. HomeFrament's is2 becomes gridImages and its misspelled lambda parameter resutl becomes result. Casts that are no longer needed on MediaModel and ArticleModel go away, and the indentation in Tab2Frament is fixed. None of this should change behaviour. To check it, a test should confirm that clicking each of the three views still reaches viewClick, and that after unbind all three views have no click listener.